The view models depend on project-local helper wrappers for state flows, blank-string checks, lazy values and empty lists, and these wrappers duplicate what Kotlin's standard library and kotlinx.coroutines already provide. Move the password-change view model off these wrappers and onto the standard equivalents, keeping its validation behaviour exactly as it is, so that one consistent set of utilities is used across the screens.

Today CalreNixViewModel imports StateFlow from app.flow and StringUtils from text. The isCalreNixValid check calls StringUtils.isBlank in four places. It returns false when either text is blank, when the first text is non-blank and does not match passwordValidator, or when the first text is non-blank and is not equal to the second. Otherwise it returns true. I point the imports at kotlinx.coroutines.flow.StateFlow and kotlin.text.StringsKt and swap each isBlank call one for one. The boolean structure stays untouched, so validity keeps exactly the same conditions.

I do not rewrite or simplify the expression while I am here, even though its later non-blank guards are redundant. That keeps the migration mechanical. The main risk is a difference in blank semantics, for example on whitespace-only strings or null. I should check that the old isBlank treated whitespace the same way. The StateReducer in the same package uses the same helper, so it changes along with this file. The other view models move from the search StringUtils, LazyValue, ReadOnlyState and EmptyLists wrappers to their standard counterparts.

A test should pin the validity results for these cases: empty, whitespace-only, pattern-failing, mismatched, and a matching valid pair.